In the procedures that take items out of a player's inventory, the temporary stack is named as if it were being set, though it only identifies the item to remove. This misleads readers. Make the naming say what it is, consistently across procedures, without changing behaviour.

In IfeyeinoffhandProcedure's else branch, a player gets a new ItemStack of SPELL_BLAST stored in _setstack. It is then passed to m_36022_ with a predicate that compares items, a count of 1, and the crafting grid from f_36095_. The stack is never placed anywhere. It only serves as the item to match for removal. The name _setstack probably comes from the slot-setting pattern and suggests the opposite of what happens. I rename it to _stktoremove. Inlining the item lookup into the lambda would also work, but keeping the local leaves this procedure shaped like its siblings.

The same pattern needs the same rename in AntmansizeProcedure (PYM_GROW and SHRINK), both blocks of HulkOuteRightclickedProcedure (count 2), and VenomProcedure's shield and shovel removals. Other procedures probably use it too and still need a look. The lambda captures the local, so it must stay effectively final, which it does. Behaviour must not shift. A check should confirm that one SPELL_BLAST still disappears per tick without the chestplate, and that Hulk still removes up to two.